The flex device charge summary card no longer builds against the app's Android resource setup. It still uses the multiplatform resource API, a renamed date style option and a duration type from its old summary model. It should compile again and show the same date, duration and accessibility text.

Today the file pulls painterResource, pluralStringResource and stringResource from org.jetbrains.compose.resources. The section title formats session.start with DateFormatOptions.Style.Medium. accessibilityDuration takes a ChargeSummary.Duration. The summary model is now app.charging.session.SessionSummary, and ChargeSummary is only a typealias for it. So there is probably no nested Duration type any more; the equivalent is SessionSummary.DurationParts, with hours and minutes. The date option is named DateStyle, and a LocalDateTime.formatLocalDate overload now exists, so session.start can keep being formatted directly.

I will switch the three imports to androidx.compose.ui.res and import SessionSummary. I will also use DateStyle.Medium and retype the accessibilityDuration parameter. I am keeping the call sites as they are rather than reworking the card, and relying on the small helper extensions added elsewhere: session, energy, title and hasWarning. Whether Res.string and Res.plurals still resolve under Android resources needs a look. A test should pin down the section title date and the spoken hours and minutes, including durations under an hour.